The Android side of the OCR plugin is awkward to work with. The scan-code constants sit in an odd place. The scan launcher's method names don't read consistently. The result-mapping and image-saving helpers are reached through `instance` singletons with field names that don't match their meaning. I want a cleaner, consistent launcher contract and helper API, with no change to what Flutter sees: the same method channel behaviour, the same result and error codes, and the same cancellation handling. I also want the SDK error mapping covered by a test.

Right now `OcrPlugin` checks `call.method` against `ScanConstants.scanTypes` and starts a scan through `scanner?.startScan(activity!!, idCardSide, secretId, …)`. The answer only arrives later in `onActivityResult`. There, a request code must be in `ScanConstants.allowedCodes` and a scanner must exist. Null data reports an empty result, except for 1003 and 1005. On `RESULT_CANCELED`, `scanner?.parseErrorCode(data)` supplies the code, and 3001 is not reported as an error.

I'm rewriting `ScanLauncher` as a small interface with three methods: `launch`, `parseResult` and `getErrorCode`. The first argument after the activity is `key`, which is what the plugin currently passes as `idCardSide`. The constants holder moves to a scan-codes type. In the plugin I only swap the names, leaving every condition and literal as it is: the 1003/1005 exemption, the 3001 check and the stringified null error code.

A wider restructure is tempting, but it would risk changing what Dart receives, so I'm not doing it. Every `ScanLauncher` implementation and every caller of the helpers has to follow. For example, the ID-card preview activity moves to the object-style `OcrResultMapper.toErrorInfo`, reads `errorInfo.code`, calls `ImageSaver.saveBase64Image` and sets `isFront`. Its permission strings become non-null to fit the new signature, so a missing extra will now throw there; that is worth checking.

A Robolectric test should pin the error mapping:
- `AuthFailure.TokenFailure` maps to 101.
- `FailedOperation.OcrFailed` maps to 201, with a different message for `idCard` than for `vin`.
- `DownLoadError` maps to 202.
- `ImageDecodeFailed` maps to 203.
- Unknown SDK errors map to 444.